The binding implementation for the Chase "get here" screen no longer lines up with the binding base class it is meant to implement. It declares the wrong parent and writes to `state` and `viewModel` fields, while the base class for this layout probably holds them as `mState` and `mViewModel`. The implementation needs to extend the correct base and store and read those fields, so the screen builds. The view model and refresh state passed in must then be the ones used when views update and when clicks happen.

Right now `GetHereBindingImpl` extends `GetHereBinding`. `setState` assigns `this.state` and sets dirty bit 0x4, which no binding mask includes, because state is only read at click time. `setViewModel` assigns `this.viewModel` and sets 0x8. `executeBindings` copies `this.viewModel` into a local before the 0x1b mask check, to pick up the loading and results LiveData. The click path copies `this.state` into a local `Refreshable` and checks it for null. The javadoc and the `setViewModel` signature already refer to `ChaseGetHereViewModel`. That suggests the intended parent is `ChaseGetHereBinding`, which probably declares the fields with the `m` prefix.

I'll change the superclass and rename every field access to `mState` and `mViewModel`, in both the setters and the reads. I'm not keeping the old parent and adding alias fields to bridge the two. That would leave two copies of the same reference that could drift apart, and the base class's own getters would report stale values. Other binding implementations in the project are being realigned to their bases in the same way, so this one follows the same pattern. The dirty-flag values and masks stay as they are. Local variable names such as `viewModel` in `executeBindings` and `state` in the click path can stay, because only the field reads change. Code that refers to `GetHereBinding` by type, such as inflation call sites and fragments, still needs a look.

A test should set a view model and confirm the loading and results views follow its LiveData after a pending-bindings pass. It should set a state, trigger the click, and check the call reaches that state. It should also confirm the null-state check still guards the click path.